In the borrow request list, rows that are recycled show stale state. An item that is not owned by the current user can still display "召回" (recall) on its button, because the label was set for a previous item. An item can also keep a disabled button from an earlier row with status 2. In addition, the recall chat message sent after a successful recall can go to the wrong person if the holder has been rebound in the meantime. Each row should show the correct label and enabled state, and the recall message should reach the borrower the user confirmed.

This holder is reused across list items. When binding, it sets borrowButton's text to "召回" only if the log's owner id matches userId. Nothing resets the text otherwise, so a recycled view keeps "召回" for a book the user does not own. The same happens with enabled state. When status is 2 the button is disabled, but nothing ever re-enables it for a row whose status differs. The fix is to set both explicitly on every bind: an else branch that sets "借阅", and setEnabled(true) before the status-2 check so that check can still override it.

The recall flow has a timing problem. The confirm dialog's positive button starts recallExchangeWithListener with borrowCallback. The callback later builds the message with borrower.getUname(). Because the request is asynchronous, borrower may have been reassigned by a rebind before the response arrives, and the message would go to another user. I want to capture the borrower at the moment of confirmation into a separate field, recallBorrower, and have the success path use that. A local captured in a closure is not an option, because borrowCallback is a shared field rather than an anonymous class per click. A field is the least intrusive choice. The book id used for the request is read at click time, so it already matches. bookInfo in the message title is still read from the current binding, and that probably deserves the same treatment later.

Tests should cover these cases: binding an owned item and then a non-owned one yields "借阅"; binding a status-2 row and then another row re-enables the button; and rebinding between confirm and callback still messages the originally confirmed borrower.